The chapter converter has fallen out of step with the rest of the codebase. It still expects the old logger and render-context types in its constructor, and it still builds paragraphs and styles from the old text model. Callers that now pass the current reporting and view-settings objects cannot use it. It should accept what the other components now hand around and produce the current text elements, so chapters convert again.

Today ChapterConverter keeps a Logger2 as its reporter, and its constructor takes a Logger2 and a RenderContext. When it handles a styled element, it casts the entry from the styles map to TextStyle and fills a Paragraph. Other parts of the project, such as ImageItemFactory and the drawing code of the image block, have already moved from RenderContext to ViewSettings. That leaves this class as the odd one out.

My plan is to change the field and constructor to take a Reporter and a ViewSettings. The element handler will then build a TextElement and set its font from a StyleOverride. The cast is the fragile part. styles.get(elementName) is cast to StyleOverride, so anything stored in the map must really be one, or the lookup fails at runtime. For that reason I'll have initStyles construct a StyleOverride for every known style name while keeping the variable typed as TextStyle, since StyleOverride is probably a subtype of it.

I still need to check whether anything else writes into styles. I also need to find the callers of this constructor and update them. A test should build the converter with a Reporter and ViewSettings, then convert one element for each known style name. It should confirm there is no ClassCastException and that each resulting TextElement carries the matching style and font family.